Removing selected reward or discount rows from a plan's rule string uses the same fragile string-splicing logic, copied into each wizard page and the plan view. It should live in one place, so every screen removes a row the same way and a fix needs making only once.

Today each deletion loop takes a selected row such as "1-50-*-2-0.5", strips the leading sequence number by splitting on the first '-', wraps the rest in '#' on both sides, prepends '#' to the rule string, replaces the first quoted match with a single '#', and then drops the leading character. That guarantees only one complete entry is removed, never a fragment of a neighbouring one. The logic is identical in Plan4RewardWizardPage, Plan4DiscountWizardPage and both handlers in PlanView, and each of those files imports Pattern just for it.

I am moving it into PlanUtil as a static helper that takes the rule string and the row text. PlanUtil already owns the rule-string format and produces these rows, so it is the right home. Each call site then becomes a single call, and its Pattern import goes away. Behaviour should stay exactly the same: one removal per call, regex characters like '*' and '.' quoted, and entries sharing a suffix left alone. A unit test should check removing the first entry, a middle entry, and the last entry. It should also check that duplicate entries lose only one copy.